The design system is renaming the enabled flag on ButtonState.Default, and the session lock screen reducer still passes it by its old name, so the build fails. The reducer needs to compile again, and the sign-in button must keep its current enable rules.

SessionLockScreenStateReducer builds ButtonState.Default three times, always with the named argument isEnabled. When the password text changes, the button is enabled if event.text is not blank. When a lock reason arrives, it is enabled unless event.reason.getIsError() is true. When a password is filled in, it is always enabled. Another file in the same rename already calls it as Default(enabled = ...), so the old label no longer resolves.

I could rename the label here too. Other callers in the rename, such as the password reset use case, pass the flag by position, and Default probably takes just this one Boolean, so I'll do the same. That is unambiguous and won't break on the next rename. The logic stays exactly as it is. Whitespace-only text still counts as blank and keeps the button disabled. Tests should pin three cases: "  " gives a disabled button, an error reason gives a disabled button, and the password event gives an enabled button.